The search gallery screen no longer compiles against the reworked model beans. The gallery, like-detail and album beans now expose their boolean flags and fields as Kotlin properties. Boolean ones carry an "is" prefix: isSave, isLike, isExtremeLike, isArchive, isMultiplePost, isSelected. The fragment still calls the old getter-style methods and assigns to the old names. I want this screen updated so the project builds again. Saving, liking, extreme-liking, archiving and album building must behave exactly as they do now, and nothing a user sees may change.

Right now SearchGalleryModuleFragment reads and writes its beans through the old accessor shapes. It calls isMultiplePost(), isArchive(), isLike() and isExtremeLike() as methods. It assigns to fields named save, like, extremeLike and selected. It fills a LikeDetailsBean through setProfileImage, setUserName and setUserId. The model classes now probably declare these as Kotlin properties. A boolean declared as isLike is read and written as isLike, not as a getter plus a bare like field, so none of these call sites resolve any more. The same breakage shows up in the comment list, the single media detail screen and the chat groups fragment. Those files get the same treatment: .like becomes .isLike, setUserId(...) becomes userId = ..., and so on.

The fix here is mechanical. Each getter call becomes a property read, each old field name becomes its is-prefixed property, and each setter becomes an assignment. For the LikeDetailsBean setters I assign the PreferenceManager result wrapped in parentheses. That keeps the existing multi-line call layout intact and avoids reflowing those blocks. I considered adding compatibility getters or @JvmName shims on the beans so the call sites could stay as they are. But that would keep two spellings for every flag alive across the codebase. Moving the call sites to the property form is the cleaner option.

The main risk is changing behaviour by accident, so I check each branch against what it does today. In the save handler the old value is read first, the opposite is stored, and savePostAPI still gets the old value. The existing comment says true sends IsSave 2 and false sends IsSave 1. Oddly, that handler reads isMultiplePost but writes isSave. It is unclear why, and it deserves its own look. I don't touch that logic in this rename. The like handler still computes 1 only when the post is neither extreme-liked nor liked, and 2 otherwise. A 2 clears both flags, and a 1 sets isLike to true. The double-tap path still changes nothing if isExtremeLike is already set. It still bumps likeCount only when isLike was false, so a plain like followed by a double tap counts once. The archive handlers still pass the pre-toggle isArchive to archivePostAPI. In the album builder, isSelected is set to false just as selected was.

One edge case is whether any of these properties are nullable now. The old code used them directly in boolean conditions, and I use them the same way. If a bean declared one as Boolean?, the conditions would fail to compile, and that would surface at build time rather than at runtime. The same applies to the LikeDetailsBean properties. They receive the String and Int preference values exactly as the setters did, so their types still need to line up.

Beyond this file, every other caller of these beans has to be moved the same way. That includes the gallery, comment and reply, like-detail and portal config beans. Any remaining old-style reference will simply stop the build, so a full compile is the check that nothing was missed. Java callers, if any remain, would keep using generated getters, and I need to look at those separately.

For tests, I want the like toggle pinned down for all three starting states: neither flag set, plain like only, and extreme like set. Each should be checked for the status code sent, the flags left afterwards and the likeCount. I also want the double tap checked for idempotence, and the value passed to savePostAPI and archivePostAPI confirmed as the pre-toggle one.